Call sites that open dialog fragments still go through the `FragmentShowHelper` object in `com.quarenia.trade.utils.extensions`. Some view setup still goes through `ViewUtils` there. The dialog helpers should be callable as plain top-level functions from that package. Callers should then read naturally and stop depending on a utility-object wrapper.

In PledgeAssetHistoryDialog, the companion's show path builds a bundle with `args_collateral_asset` and `args_business` and attaches it to the dialog. It then calls `FragmentShowHelper.showDialogFragment(dialog, fragmentManager)`. The helpers in the extensions package are being moved out of their holder objects into top-level functions, so the object-qualified call and its import go away. I import `showDialogFragment` directly and call it unqualified, passing the same dialog and manager, so behaviour should stay the same.

I keep the same function names rather than turning them into receiver extensions on `DialogFragment`. That keeps every call site a one-token change. The same edit has to be made wherever `FragmentShowHelper.showDialogFragment` or `showRxDialogFragment` is used. The `ViewUtils.setSwitchButtonFunctionListener` callers become receiver-style calls. A build is the main check, and I probably need to look for any remaining references to the old objects.